In the daily report browser, the row of day tabs above the nights pager gets its white underline wrong. When the shown night changes, whether by moving the pager to another day or by tapping a day tab, the tab itself becomes selected and the toolbar title follows. The underline, though, can stay under a different day. The user then sees two different answers to which day is showing. After the page has finished moving, the underline should sit under the selected day's tab and no other, including when the selection wraps across the edge of the week.

The current browser tests in this class only check state. They confirm there are seven tabs, that the tab at the expected index `isSelected()`, and that the toolbar title starts with that day's name. None of that covers the underline, which the strip paints itself from its own scroll position and offset. In `ModuloPagerSlidingTabStrip`, `onPageSelected` only calls `updateSelection` and passes the event on to the delegate. The position the underline is painted from is probably only set through the scroll callbacks. The strip draws before the pager scrolls within a frame, so after a jump it can paint the underline at the old position while the selected state already points at the new tab.

I want the fix in the strip, not in the callers. In `onPageSelected` I set `mScrollPosition` to the selected position, reset `mScrollOffset` to 0, and `invalidate()`. From there the underline follows the scroll. Fixing it where the tab is tapped or where `setCurrentItem` is called would leave every other path into a page change with the same bug.

Since this is about what gets painted, the test has to look at pixels. I mark `dailyBrowserShowsEachNight` with `@GraphicsMode(NATIVE)` so Robolectric really draws. A helper `assertUnderlined` first idles 1000 ms, so the pager's scroll time is over. It then draws the decor view into an ARGB_8888 bitmap and finds the strip's position with `getLocationInWindow`. For each tab it samples the pixel at the tab's horizontal centre on the strip's bottom row (`tabs.getHeight() - 1`). It asserts that the pixel is exactly `Color.WHITE` for the expected index and not white for every other tab. That catches both a missing underline and one left under the wrong tab. It does assume the underline lies on the strip's last row and that unselected tabs are not white there. If a tab's background turns out to be white, the check will need another look.

I call the helper at three points in the flow. The first is right after the screen opens on today. The second is after `setCurrentItem(START + today - 1)`, where the expected tab is `(today + 6) % 7`; this covers the wrap to the other end of the week in the modulo pager. The third is after tapping back to today's tab. The existing `isSelected` and title assertions stay as they are alongside the new checks.